The client-side journal test builds its own world: it starts a server, lays a stone floor, logs in a player, spawns an owned maid and hands out a journal. The server-side tests already get exactly this from a shared fixture, but that fixture cannot be reached from the client test package. Let the client test use the same fixture, so there is one copy of the world setup and the client test tears the world down the same way.

Game is a package-private final class, and its fields, constructor, journal(), tick() and tickUntil() are package-private as well. It builds a flat stone floor with its top at y 64, from -48 to 48 on both axes, logs a player in at the origin, places their maid nearby and then ticks twice. Because of that package-private access, JournalClientTest, which lives in the client subpackage, cannot use it. So that test starts its own IntegratedServer, lays a smaller floor, constructs an EntityMaid by hand and closes nothing in a try-with-resources. The simplest fix is to make Game public: the class, the server, level, player and maid fields, the constructor, and the helper methods. Moving the client test into the same package would be worse, because it would mix client code into the server test package. Copying the fixture would bring the duplication back.

After that, JournalClientTest opens `try (var g = new Game())`, gets the book from g.journal() and uses g.maid wherever it used the local maid. Its now-unused imports go away. The client test's own floor was smaller than Game's, so its waypoints at x up to 18 and z 9 still sit on stone. I should probably check whether Game's maid stands where the client test placed its own maid, because the test's interactions and paging should pass unchanged.